The login screen is out of step with the rest of the SDK. The host app now supplies the agreement text and its two clickable titles through the SDK's agreement settings, but the login screen still reads an older text config, so the agreement line and its links may not reflect what the game configured. The login screen also still calls an older set of network, hashing, response, callback, logging and listener helpers that the other screens no longer use. Google, Facebook and guest login should behave as before, using the same helpers as the rest of the SDK.

Right now JLoginActivity builds the agreement line from SdkTextConfig.agreementText and searches it for SdkTextConfig.userAgreementKey and SdkTextConfig.privacyKey to place UserAgreementSpan and PrivacySpan. Google and guest logins go through GuestLoginRequest.requestGoogleLogin and requestGuestLogin. Responses are parsed by SdkLogger.parseResponse into a LoginResponse whose body feeds finishLogin. The guest name is hashed with SignUtil.sign. Logging uses SdkLogger.d and e, events go through logEventDirectString, and the listener is read from loginProcessListener. The main activity now writes the agreement strings with JAgreementManager setters. The new binding activity and LoginHelper already use UserProxy, http.RequestCallback, ResultResponse, SdkLogger.error and logErrorEvent. So this screen is the one still on the old names. Its agreement text probably comes from a config the host no longer fills.

I'll switch to the same helpers rather than add adapters or keep SdkTextConfig in sync from the host. Keeping two sources for the agreement text would let them drift apart. Wrapping the old request classes around UserProxy would leave two request paths to maintain. So the agreement line reads JAgreementManager.getAgreement_content(), getUser_agreement_title() and getPrivacy_agreement_title(). Both login calls go through UserProxy.doGooglePalyLogin and UserProxy.doGuestLogin, keeping that spelling since it is the existing method name. Parsing moves to SdkLogger.parseResult returning ResultResponse, and finishLogin reads resp.data instead of resp.body. The guest hash moves to MD5.MD52String.

The rest is a one-to-one rename. SdkLogger.d becomes debug, e becomes error, logEventDirectString becomes logErrorEvent, and loginProcessListener becomes loginListener. Facebook setup changes from initFacebook to LoginManager.init(this). The non-Google branch of onActivityResult goes to LoginManager.onActivityResult2. The "opened login screen" event is called with a (JSONObject) null cast, because logEvent's second parameter now looks like a JSONObject and a bare null might be ambiguous. Each error code stays as it is: 1001 for init, 101 for request exceptions, 102 for JSON parse, 12501 for cancel, and the server code on a non-zero response. The success check stays at code 0, and the guest name is still saved only after success.

There are edge cases. The guest name keeps characters 8 to 23 of the hash. An MD5 hex string is probably 32 characters, which is enough, but that depends on MD52String's output, so it needs a look. If the host never sets the agreement values, the getters may return null or empty. A null content would fail when the SpannableString is built, before the try. A null title would throw inside the try. An empty title makes indexOf return the same position and the end equal to the start, so the loop would not advance. The existing comment already warns that the loop can fail to end. I'll confirm what defaults JAgreementManager provides, since this change makes the screen rely on them.

Other files need checking too. GuestClickListener, AgreeCheckListener and the span classes should still compile against the renamed LoginManager members. FacebookLoginListener has to fit the new callback type. Any remaining callers of SdkTextConfig, GuestLoginRequest or the old callback package should be found before those are deleted.

A test should set the three agreement values and check that spans cover exactly the title ranges, including repeated titles. It should check that a code-0 response stores quick_accountname_key and passes the token and AccountID to onLoginSuccess with the channel. A non-zero response should reach onLoginFail with the server code and message. Google error 12501 should call onCancel. The generated guest name should be the prefix plus 16 characters.